PreviewRenderer no longer compiles against the current media APIs. FrameSize is now nested inside MediaUtils instead of being a top-level class in com.vk.media, and the texture's id accessor has been renamed. The preview renderer needs to build again and keep drawing frames exactly as it does now.

PreviewRenderer imports com.vk.media.FrameSize and, in its draw path, calls texture.getId() when handing the texture to drawable.draw with the texture matrix and NO_FLIP. The media package has been reorganised: FrameSize now lives nested inside MediaUtils, and the texture class exposes its handle as getTextureId(). Both references in this file are now stale, so the file fails to compile. The smallest fix is to point the import at MediaUtils.FrameSize and call getTextureId() at the one draw site. I don't want to add a forwarding getId() or a top-level FrameSize alias. That would keep two names for one thing, and the rename is meant to replace the old names.

Behaviour should not change. The skipNext guard and the onFrameReady logic around the draw call stay as they are. I should still check that MediaUtils.FrameSize offers the same fields or accessors this file uses, and that getTextureId() returns the same GL handle getId() did. Other files in the package probably need the same updates. The minimum test is that the project builds. Beyond that, a preview check should confirm that frames render and that onFrameReady still fires after a size change or reset.